The currency rate parser stores its XML pull parser in a variable called `localXmlParserFactory`. The name is wrong: the object is a parser instance, not a factory, and it makes the parsing loop harder to read and review. The variable should get a name that says what it is. Parsing behaviour must stay exactly the same.

In the parsing method, `Xml.newPullParser()` returns an `XmlPullParser`, and that object is held in `localXmlParserFactory`. The same variable is used to turn off namespace processing, to set the input stream, to drive the event loop with `getEventType()` and `next()`, to read each tag name, and to pull the `currency` and `rate` attributes off `Cube` start tags. Nothing in it is a factory, so the name misleads anyone who reads the loop. I am renaming it to `parser`, which matches its type and reads naturally in calls like `parser.next()` and `parser.getAttributeValue`.

This is a rename only and stays local to the method. The namespace feature string, the null namespace passed to `getAttributeValue`, the `"Cube"` check, the emptiness checks through `StringUtil`, and the shape of the loop all stay as they are. No other file needs to change, because the variable never leaves the method. I need to make sure I catch every use: the setup calls, the loop header, `getName()`, and both attribute reads. The compiler will flag any I miss. No new test is needed. Any existing test that parses a sample rate document and checks the resulting map should still pass without changes.